Several private methods in the chat screen have names that misstate what they do, and this trips up anyone reading or changing the screen. The method that draws a message bubble is named like a getter. The method that stores the picked image's name in a field also reads as a getter. The method that clears and reloads the conversation history sounds like it only checks whether an ID exists. The duplicate-check flag has a meaningless name. I'd like these named for what they actually do, with the comments that mention them updated to match. Behaviour should not change at all.

Right now the screen's flow goes through getchatfrags(model), which builds one chat row in msg_content and scrolls scrollchat. It is called from the cached-message loop in the start-up path, from the API fetch loop, from both polling branches, and from the full redraws that follow the sort. The name suggests it returns fragments, but it returns nothing and adds views. getFilename(Uri) is also void. Judging by its doc comment, it sets the filename field from the media TITLE and leaves the old value when the scheme doesn't match or the cursor is empty. checkDialogueIDexist(Dialogue_Id) checks nothing. It calls medienDB.deleteAllChatHistory() and then fetchChatData(), and its own doc comment already says it refreshes the conversation list. The flag testbol in both polling loops is true unless some cached model has the same chatlogid, so it really means the message is new.

None of this is a bug. It is a readability problem. Anyone tracing why a bubble appears twice, or why history gets wiped on open, runs into names that hide what happens. So I'll rename: getchatfrags becomes addChatBubble, getFilename becomes setFilename, checkDialogueIDexist becomes refreshChatHistory, and testbol becomes isNew. I considered splitting refreshChatHistory or folding its two lines into onCreate. Keeping it as a named method with an honest name is the smaller step and keeps the doc comment meaningful. Likewise I won't restructure the duplicate-check loop, for example by breaking early or using a set. That would touch behaviour-adjacent code in a change that is meant to be a pure rename.

In decodeFile, the temporary rotated exists only to hand its value back to bitmap. I'll assign ExifUtil.rotateBitmap(path, bitmap) to bitmap directly. The null check after it still sees the same value, so the toast-on-failure path is unchanged.

There are several call sites to update. addChatBubble has to replace every call: the cached loop, the fetch loop, the two appends where chatlogid is greater than LastSendid, the two redraw loops after sorting, and the redraw near the end of the polling code. The comments also name the old method. One is the initViews ordering note, and the other is in the sent-message code where the frame takes chatcoun and anchors below chatcoun minus one. Both need the new name so they still point at something real. The call in the gallery result handler changes to setFilename. These methods are private, except setFilename, which is public. I should probably search the project for outside callers of getFilename before renaming it. The task does not mention other code files, so presumably there are none, but I'll check.

Edge cases matter only in that nothing should move. The order of calls in onCreate stays the same: setActionBar, initViews, then the cache or API path, then the refresh. The equality test against j.optString("chatlogid") and the parseInt comparison against LastSendid stay exactly as they are.

As for tests, a pure rename is mostly proven by compilation. A useful instrumented check would open the screen with cached messages and confirm that each cached message gets exactly one row. It would then feed a poll response containing an already-known chatlogid and confirm no extra row appears. Picking an image should still set the filename and show the preview, and a file that fails to decode should still show the imageload toast.